The work-tasks screen no longer fits the code it depends on. Its error and warning messages can now be null, not just empty. The application accessor it uses has been renamed. Task actions now describe the gesture, a tap or a left swipe, rather than what should happen, so the screen should only report the gesture and let the view model decide what to do. The task-list screen also packs its bottom bar, add button and list into one long Scaffold call that is hard to read. The screen needs to build and behave exactly as before.

WTasksUI shows a Toasty error or warning during composition whenever errorMessage or warningMessage is not blank, then clears it through the view model so the next recomposition does not show it again. That check calls isNotBlank() on the value, which only compiles while the value is a non-null String. The messages can now be null, probably because the view model's state changed, so the guard has to become a null-or-blank check. A null message must not reach Toasty, and the clear call must still run only after a toast is shown.

WorkTaskAdd reads the application through a lazy delegate so that the accessor is only touched when the save callback first needs it. The accessor is now called getInstance(), which matches how the new FcmCheckActivity obtains it. I am keeping the lazy delegate and only updating the name and the comment that mentions it. I also need WorkerSpinner from the components package. I still need to check exactly where this screen uses it, probably the add form, and confirm that its signature matches the call.

EventCard reports WTaskAction.HISTORY from the end swipe action and WTaskAction.EDIT from a click on the card. The action enum now names gestures, so these become SWIPE_LEFT and TAP. The behaviour the comment describes stays the same: a tap opens the task for editing and a swipe opens its history. That mapping now has to live in model.onTaskAction. I need to confirm that onTaskAction routes TAP to editing and SWIPE_LEFT to history, because otherwise the card would compile but do the wrong thing. I considered keeping the old intent-named values and translating them in the card. I rejected that because the card should not know what a gesture means to the screen.

WorkTaskList's Scaffold currently builds three things inline. The first is a BottomAppBar with a filter IconButton that shows the modal sheet, followed by the task count. The second is a FloatingActionButton, shown only when canAddNew, that switches to WTasksPage.ADD. The third is a LazyColumn of EventCards spaced 8.dp apart, padded by the Scaffold padding. I am moving these into WorkTaskListBottomBar, WorkTaskListFab and workTaskListContent. The last of these returns the content lambda, so it can be passed as the named content argument next to isFloatingActionButtonDocked. Those pieces will not live in this file, so the LazyColumn, items, BottomAppBar, FloatingActionButton, IconButton, Add and FilterList imports can go. A wrapper composable taking a content slot was another option, but plain helpers keep the Scaffold call flat and readable.

The helpers have to keep every detail. The bottom bar needs the same coroutineScope and modalSheetState so that the filter still opens the sheet. The add button must still be hidden when canAddNew is false. The list must still apply the padding, or it will slide under the docked bar. Each card must still forward its own task to onTaskAction.

A test should check three groups of behaviour. For messages, a null or blank message shows no toast, and a non-blank one shows exactly once and then clears. For the card, a click emits TAP and the end swipe emits SWIPE_LEFT, and the view model turns those into editing and history. For the list, the count text equals tasks.size, the add button is present only when canAddNew, and the filter icon opens the bottom sheet.